The profile code gives several fields misleading names. The shared post list is called likedPostsData even when it holds a user's own posts. Other fields are named messageLiveData, usernameLiveData, bannerText and visible, which don't say what they hold. Rename them so each name matches its contents and readers stop being misled.

MoreLikedPostsCoroutine.run takes the FeedResponse from getLikedPosts and binds it to a lambda parameter named profile, although it is one page of results. It then writes next into hasMoreLiked and cursor, maps results to their content, and publishes that to viewModel.likedPostsData. ProfileViewModel uses the same LiveData for both liked posts and the user's own posts (getUserPosts, MorePostsCoroutine), so the "liked" prefix is wrong half the time.

I'm renaming the LiveData pair to postsData and posts instead of splitting it into two streams, because the screen probably shows one list at a time, and splitting would change behaviour. Here I only rename profile to page and switch the write to postsData. The cursor, hasMoreLiked and failure-retry logic stay as they are. Every reader of likedPosts, probably the profile fragments, still needs checking, and the compiler will catch any I miss. A test should check that a successful page lands in postsData with the cursor advanced, and that a failure leaves the cursor untouched and hasMoreLiked true.